The riding-style dialog keeps its Rx subscription in a field typed by an opaque local type, `lc1`. Reading the class says nothing about what that field holds. The dialog should refer to the standard RxJava disposable type, in line with the rest of the app's move to the real RxJava API names.

Right now RidingStyleDialog declares `public lc1 disposable`, with `lc1` imported from the `unnamed` package. From the name alone it is unclear that this is a disposable handle. The rest of the codebase is moving to io.reactivex types such as Disposable, Observable, Consumer and AndroidSchedulers, and DeviceManager and FindLTSFragment are getting the same field-type switch. So the narrowest fix is to retype the field as io.reactivex.disposables.Disposable and drop the `lc1` import. I'm not wrapping it in a new abstraction, because the other classes use the library type directly.

The field is public, and I don't know where it gets assigned and disposed. Whatever assigns to `disposable` and whatever disposes it, perhaps through AndroidUtils.disposeQuietly as DeviceManager does, still needs a check that it compiles against Disposable. A check that the dialog builds and that dismissing it disposes the subscription without error is enough.